The login screen is out of step with the rest of the sign-in code. The layout's binding now exposes the account, password and phone-code views as tvUserId, tvPassword and tvPhoneCode. The WeChat session object, the login result callback and the logger have been renamed or moved. The login screen still refers to the old names, so the app no longer builds.

Separately, tapping the WeChat login button several times can register the same screen for the authorization result more than once.

The login screen should build against the current names. Each waiting screen should receive the WeChat result only once.

Today the login click handler reads the account, password and country code from the login binding's etAccount, etPassword and tvCountryCode. It passes login results to the repository through a ResultCallback built with kind 2. For WeChat it reaches into a WeChatSession for wxApi, initialized and listeners. It also uses a Logger from app.util.

The surrounding code has moved on. The login layout's binding now names those views tvUserId, tvPassword and tvPhoneCode. The register, retrieve-password and bind-phone screens are being brought onto the same tvUserId/tvPassword/tvVcode style. The session class is now WechatSession, with fields api, registered, appId, appSecret and a listeners list. Logger now lives in the util package. The registration screen now wraps its result in app.user.LoginCallback instead of a forwarding callback. So the cause is simply stale references, and the fix is to point this handler at the current names without changing what it does.

I want the behaviour to stay exactly as it is. Inputs are still read with String.valueOf, so an empty field gives "" and is caught by e_2.e0. The blank-account message still depends on phoneLoginEnabled. The password still goes through e_2.C, and every "+" is still stripped from the phone code before calling repository.login(type, cc, userInput, encPassword). The result goes to the app.user LoginCallback, still with kind 2. The agreement checkbox is still highlighted via DensityUtils, with the agree_policy_tip message, when it is unchecked.

One trap: WechatSession itself implements a LoginCallback, but that one comes from the manager package. The repository callback must be the app.user one, so I import that explicitly and do not let the two get mixed up.

On the WeChat path, the check is still a null api or WeChat not installed, which shows the notice and sends nothing. The uninitialized case now reads the registered flag. When it is false, success stays false, so no loading dialog appears and sendReq is never called. Otherwise I build the SendAuth.Req with scope "snsapi_userinfo" and state "wechat_login" and send it through session.api.

The listener registration is the one behavioural adjustment. The old add call would probably append the same LoginActivityRef again on every tap. The session fans each result out to every entry in listeners, so the screen could then get onSuccess or onError several times. Because listeners is now a CopyOnWriteArrayList, I use addIfAbsent, which keeps one entry per ref and is safe while the session is iterating. I considered clearing and re-adding, or deduplicating inside the session, but addIfAbsent at the call site is the smallest change and matches the list type. The null check on wechatCheckListener stays.

Other places that touched WeChatSession.wxApi, initialized or the old ResultCallback, and any layout-related code still using etAccount or tvCountryCode, need a look so the whole build agrees.

A test should pin down the following:
- Two taps on WeChat login leave exactly one copy of the listener, and a single result reaches it once.
- With registered false, sendReq is not called and no loading dialog is shown.
- With a missing api or WeChat not installed, the notice appears.
- The login request receives the values from tvUserId, tvPassword and tvPhoneCode, with the "+" removed from the code and the password passed through e_2.C.